The Facebook bridge reports blocking-request results inconsistently. When a permission request finishes, the result reaches the native side straight from the SDK callback thread, while other callbacks go through the GL thread. This can race with game logic and makes the order of events unpredictable. Also, calling login while a session is already open gets no result at all, so the game can wait forever. Every request result should reach the GL thread, and login on an open session should succeed right away.

Right now the permission-request completion handler calls blockingRequestCallback directly, with canceled, error or success. The comment admits this runs on the SDK callback thread and does not go through Cocos2dxGLSurfaceView's queueEvent, unlike the other callbacks. So native code can run at the same time as GL-thread work, and its order relative to queued events is not defined. The fix is to wrap each of the three outcomes in a Runnable posted with queueEvent. A test should check that a result is not delivered until the queued task runs. Running the first native task right after the request should leave the call log empty.

In login, a session that is not closed is always handed to openForRead. If the session is already opened, I doubt openForRead does anything useful, and it is probably never answered. In either case the status callback may never clear loginInProgress, and no result comes back. I'll add a branch for isOpened that clears loginInProgress at once and queues a success callback. This branch does not call openForRead again, because that would go through a session that is already signed in for no reason. Clearing the flag in the same call matters: a test can call login on an open session, see that no blocking request is in progress, then go idle and find a second success callback with code 0.

The comment on login needs to change to say the flag can now also be cleared straight away. The catch-all branch now covers only sessions that are neither closed nor open. The Google Play Games change follows the same threading rule for per-achievement callbacks, so the whole bridge stays consistent.